In the album fragments' onCreateView, the view returned by the base class is held in a misspelled, hard-to-read local named vAffterAddViewToSceen. Readers should be able to tell at a glance that this is the root view the method returns. The rename must not change behavior.

In ProgramAlbumFragment.onCreateView I inflate the layout into v and pass it to super.onCreateView. I store the result in vAffterAddViewToSceen and return that at the end. A comment already warns that the returned view, not v, is what goes back to the system. The long misspelled name hides that point and makes the final return hard to match with the earlier assignment. Calling it rootView says what it is: the root the fragment hands back. UserAlbumFragment has the same pattern with the same name, so I rename it there as well to keep them consistent. While I'm at it, I rename the unclear mIV parameter in SupervisorFollowProblemFragment.updateProblemRow to problem.

This is a pure rename of locals and a parameter, so there is no change in behavior. Each old name has to be replaced at every use. For the album fragments, that means the assignment and the return. For updateProblemRow, it means each read of problemId, staffId, status and remindDate. I still need to check that rootView doesn't shadow a field of the same name in BaseFragment or in these fragments. No new test is needed. Existing behavior, where onCreateView returns the base class's view and not v, should simply still hold.